Each job test class carries its own private copies of the same view and backend helpers: finding a shown TextView by its text, finding the latest view with an id, laying out a RecyclerView to click a row or a child inside it, and reading the backend's JSON for the signed-in user. The copies have drifted. One class calls a helper findByText and another findText, one says clickRow and another clickItem, and they lay out lists with different sizes. I want every job test to share one set of these helpers so that fixes land in one place and the tests stay consistent.

Right now CourseJobsTest defines its own helpers. findText walks the tree for a TextView that is shown and whose text matches exactly. last returns the final view with an id, which is meant to be the popup added latest. holder measures the RecyclerView at exactly 1080 by 4000, lays it out and returns the view holder. clickItem and clickChild click through that holder and then idle the main looper. get calls the backend with the "token" header from SPUtils, using OkHttp and Gson. HomeJobsTest has its own clickItem, which scrolls first, measures at most 20000 high and asserts that the holder exists. MineJobsTest uses names like findByText and clickRow.

The shared base class is taking these over, together with opening screens and destroying them after each test. Because of that, the private copies in CourseJobsTest have to go. Keeping them only duplicates code. And if the base declares the same static signatures as protected, a private static copy in a subclass would probably not compile, because it hides the base method with weaker access. clickChild is the only one specific enough to stay. I change it to take a RecyclerView, use the base's row lookup to find the item view and call the base's idle, so it shares the base's layout instead of a fixed 4000-pixel height that could miss later rows.

There are some details to check. The removed get read the token itself, while MineJobsTest passes it explicitly. Any CourseJobsTest caller of get(path) still needs a look to make sure a matching overload exists or that the token gets passed. findText has to keep requiring isShown, or text in a dismissed popup could match. Callers of last need the base version to keep "latest wins" semantics for stacked popups. After the cleanup, imports like OkHttpClient, Request, Response, Gson, JsonElement, SPUtils, TextView and ViewGroup may be unused in CourseJobsTest and should be pruned if they are.

The behaviour to pin down is that the course, home and mine job tests click the same rows and buttons as before and read the same backend answers. A missing row should fail loudly, not with a null pointer. Running the classes together should show that screens from one test no longer react to events fired in the next.